Small bits of dead or redundant code clutter the KRTC activity. One is a substring call that returns the whole string unchanged. Another is a local declared early, set to an empty string and then reassigned. Tidy these up so the code reads plainly. Behaviour must stay exactly the same, in line with similar cleanups in the TRA and TRTC activities.

In the station loop of KRTC, line_sql is built as " station_name='" plus the station name plus "'". It is then reassigned to line_sql.substring(0, line_sql.length()), which returns an equal string, so that line does nothing and only suggests a trimming that never happens. In the update check, Last_itme is declared as "" well before use. It is then overwritten with ti.getString(1) after ti.moveToLast(), so the initial value is never read. Declaring it at the point of assignment says the same thing more directly.

I'm keeping this strictly behaviour-neutral. The string-built where clause stays as it is, even though the other activities bind station names with "?", because changing it would alter query construction and deserves its own change. The comparison with readFromFile() and the ti.close() ordering are untouched. There is no new logic to test. A quick manual run of the per-station list and of the update check should behave as before.